The product-search screen's view model no longer builds against the current shared UI models. The product item models, in their Default, PreparationDay and Quantity variants, and the tool row model for the Filter and Sort chips now use different constructor parameter names. Its `copy(...)` calls and `ToolUIModel(...)` construction therefore fail to compile. The screen should compile again and behave exactly as before: tapping a product toggles its selection, and the Filter and Sort tools show the same titles and icons.

Right now `changeProductSelection` flips `isSelected` on each product variant through `copy`. For a Quantity product it also sets the quantity to 1 when it is 0, keeps it otherwise, and sets `isQuantityChanged` to the new selection state. The tool rows build `ToolUIModel` with `titleInt` and `iconRes`. Those named arguments no longer match the models. The selection flag now takes `isSelected_` in `copy`, but the model still exposes `isSelected` for reading, which is why the toggle still reads `selectedProduct.isSelected`. The quantity-visibility flag is now `quantityViewIsDisplayed`, and the tool model takes `titleId` and `iconId`. The underscore form is unclear, but it is what the model declares. Other screens need the same kind of update for their own models, such as the quick-access filters and the feature-flag repository.

I will keep named arguments and only change the names. Switching to positional arguments would compile too, but with several booleans and resource ints next to each other it would be easy to swap values without the compiler noticing. I will also update the inline comment so it names the new flag, and leave the toggle logic alone.

The behaviour must not change. Selecting a Quantity product at 0 gives quantity 1 and shows the quantity view. Deselecting it keeps any nonzero quantity it had and hides the view. A test should cover both paths, plus a simple toggle for Default and PreparationDay. It should also check that the Filter and Sort rows carry `R.string.filters`/`R.drawable.ic_filter_rebrand` and `R.string.sort_by`/`R.drawable.ic_sort_rebrand`.